In the video cover screen, the preview player is driven by calls whose names are unclear, such as O000000o, O00000oO and O00000oo. One of those names is used for three different jobs, chosen only by argument type. Its prepared, completion and error listeners also come from bare android-package imports rather than the player library's own listener types. That makes the playback flow hard to read, review or change. The screen should call the player in the library's own terms and use its listener interfaces, with the same seek, play, pause, volume, restart, stop and release behaviour.

Today VideoAddCoverActivity controls mVidioView through opaque methods, apart from readable calls such as getDuration(). In the prepared callback it stores videoDuration, sets tvTotalTime, then calls O000000o(0L), O00000oO() and O00000oo(). From the order and argument types, that reads as seek to the start, start, then pause, so the first frame shows without playback running. The reset path calls O000000o(0.0F), O0000OOo() and O00000oo(). startPlayback calls O000000o(1.0F) then O00000oO(). pausePlayback and onPause call O00000oo(). resetPreview calls O00000o0() before reloading Cover.OUTPUT_VIDEO_PATH, and onDestroy calls the no-argument O000000o() before dismissTips. So one overloaded name means seek, volume or release depending on its argument, which is easy to misread.

The fix is to call the ExoMedia VideoView methods these map to: seekTo(0L), start(), pause(), setVolume(float), restart(), stopPlayback() and release(). The three listener imports should come from com.devbrackets.android.exomedia.listener. I am mapping each call by how it is used, not renaming freely. The overloaded O000000o splits three ways by argument type: long means seekTo, float means setVolume, and none means release. The other screens that drive the same player get the same mapping, so a given name means the same thing everywhere. VideoDelWatActivity and VideoPreviewActivity, which use the same view, change together with this one. Wrapping the opaque calls in local helper methods would also make the code readable. But it would keep two vocabularies for one player, so using the library API directly is cleaner.

The order of calls must stay exactly as it is. In the reset path, volume goes to zero before restart, and pause follows, so the reset does not make a burst of sound. In prepare, seek to zero comes before start and pause. Release still comes before dismissTips in onDestroy. stopPlayback still comes before loadVideo in resetPreview. The listener method signatures, onPrepared(), onCompletion() and onError(Exception), should match the exomedia interfaces. That still needs a check where this file's listeners are declared. Any other classes that still use the old listener imports or opaque names need a look too.

A test should pin down the behaviour, not the names. After prepare, the view sits at position zero, paused, with the total time shown. startPlayback sets volume to 1.0 and starts. The reset path leaves the view muted, restarted and paused, with "00:00" shown. onPause pauses, and onDestroy releases the player before the tips dialog is dismissed.